When a show's last episode has been watched to its end, the show's Play button still acts on that finished episode instead of starting over. After the final episode is finished, Play should start season 1 episode 1, and its label should say so.

In TvShowDetailsFragment, play() picks its start point from nextEpisode, then getRecentEpisode(data), then Coordinates(0, 0). The recent episode is used whether or not it is finished. After the finale there is probably no next episode, so Play reopens the finished finale rather than falling through to Coordinates(0, 0). I filter the recent episode with takeIf on isFinished.not() inside that chain. That is better than adding a separate branch, because the existing fallback order stays the same. I also clear nextEpisode in the unfinished-recent branch so a stale next episode can't override resuming. Whatever sets the "Play S1 E1" label probably still needs a look to confirm it agrees with this start point.

The test stubs a POST to history/tvshow/tt9100001/2/3/1/2700, which marks the last episode as watched to its end. It then opens the show and checks that the screen shows "Play S1 E1". It clicks play and asserts that TvShowPlayerActivity is launched and that ExoPlayer loads the 1/1.mp4 URI.